The watermark renderer crashes on ordinary input. When a host passes empty strings for the title or content colour, the text sizes or the transparency, every style throws a parse exception instead of keeping its default look. A numeric `dataType` such as 2 works in style 1 but throws a ClassCastException in styles 30 through 70. Style 30 also crashes when there is no location fix or the address lookup finds nothing. Empty fields should fall back to the defaults, numeric `dataType` should behave like "2" everywhere, and a missing address should display "-".

Each style reads `titleWordsColour`, `titleWordsSize`, `pellucidity`, `contentWordsColour` and `contentWordsSize` from the JSON. Each one is guarded with `x != "" && x != null`. That compares references, not content. It only catches an empty string that happens to be the same interned "" literal. A host that builds its own empty string gets past the guard. The value then goes to `Color.parseColor`, `Float.parseFloat` or `Integer.parseInt`, and all three throw on "". The existing comment on style 1 already admits this. I will replace every one of these guards with `StringUtil.notEmpty`, which the file already uses elsewhere. I want one content-based check used the same way in every style, not a scattered `isEmpty` call in some places and not in others. I still need to confirm whether `notEmpty` treats whitespace-only strings as empty. If it doesn't, a value of " " would still reach the parsers.

Falling back has a different effect depending on the style. In styles 1, 50, 60 and 70, the content colour check has an else branch that sets `#000000`, so an empty colour now gives black text. Styles 30 and 40 have no else branch, so the colour from the layout stays. An empty `pellucidity` now skips the whole block. That means no visibility change and no `getApl` call, where styles 40 through 70 used to throw from `Integer.parseInt`.

The `dataType` check in style 1 already runs through `String.valueOf(jsonObject1.get("dataType"))`. Styles 30, 40, 50, 60 and 70 instead cast `(String) jsonObject1.get("dataType")`. The JSON parser probably returns an Integer for an unquoted 2, so the cast throws. I will use the `String.valueOf` form in all of them. Then a numeric 2 counts as "2" and gives the title without the "：" suffix. In style 60 it also feeds the `des` path the same way a string "2" does. I will update the style 1 comment so it no longer says the other styles cast.

Style 30 calls `gpsModule.getLocation1()` and reads `addressList.get(0)` four times with no check. It also calls `addressList.toString()` in the log line, which fails on null. I will resolve a single `Address` up front. If the list is null or empty, I will use `new Address(Locale.getDefault())`, which has a null locality and a null subLocality. The existing ternaries then produce "-", which is exactly what the comment promises for a missing locality. This keeps the display logic in one place instead of adding a separate branch for the no-fix case. For the log, I will concatenate the list directly, which prints "null" instead of throwing. This needs the `Locale` import.

Some failure paths stay as they are. A non-empty but malformed colour or number still throws. So does a non-string `dataKey`. This task is only about empty and missing values, numeric `dataType`, and the missing address.

The test should build data with `contentList:[{dataKey:'整改通知',dataType:2}]` and set each of the five fields to `new String()`. That way the empty strings are not the shared literal, and the old guard really would have let them through. It should then check four things. The first row of style 1 gets `Color.BLACK`. In style 30, `tv_address` shows "-" with no location. The style 30 row reads "整改通知" with no colon, which proves numeric `dataType` is handled. Finally, styles 40, 50, 60 and 70 all render without throwing.